The handwriting screen is not wired up before use. The canvas starts without the selected colour, the colour swatches show neither the current choice nor respond to long presses, and the clear, send, done and colour-picker cancel/done buttons do nothing when tapped. The screen should open with the chosen colour active, the swatches drawn, and every control working.

Right now the setup code looks up `myPaint` from `view_big_paint` and then moves straight to the `startTouch` callback, which probably shows or hides the clear and done buttons. Nothing sets the canvas colour from `arrColorDefault.get(choose)` or fills the `imColor` array from `idImage`. The `imClearPaint`, `imDone`, `rlPickColor` and `pickerView` fields are also never bound, so the callback and the click handlers would likely touch null views. I'll do this binding right after finding `myPaint`, before the callback is installed, so the fields it uses already exist. Each swatch gets the long-click listener and a drawable from `drawableChoose` when its index equals `choose`, and from `drawableDefault` otherwise. Looping over a small array of ids to set `this` as the click listener is shorter than holding a field for every button.

I still need to check two things. First, that `idImage`, `imColor` and `arrColorDefault` have the same length. Second, that `onClick` and `onLongClick` handle every id registered here. A test should open the screen and check that the canvas colour and the highlighted swatch both match `choose`. It should also tap each registered button and confirm nothing crashes.